The nearby-places page lets a user pick a place close to where they are, but nothing checks that it works. Opened on a device with a known position, it should list the stored places around that position with the nearest first, leave out places that are far away, and show the city it is in. Tapping a row should close the page and hand back that place, including its address and coordinates. This matters because other screens rely on the place it returns, and a regression here would go unnoticed.

The screen tests already drive pages against a local StubServer and check what they hand back. The city picker test, for example, ends by asserting the screen is finishing with RESULT_OK and a "city" extra of "重庆". The nearby page, NearByAct, has no such test. Its answer, the "poi" extra holding an HPoiInfoEntity, depends on two inputs: the device's location and the places the server knows about. A test has to control both.

For the server side I'll add a small place helper. It writes a row into the stub store under "hh_places" with a name, address, latitude and longitude, plus a province and city derived from the latitude: below 31 is Zhejiang/杭州市, otherwise Shanghai. I'll seed two Hangzhou places and one in Shanghai. For the device side, Robolectric's shadows let me grant ACCESS_FINE_LOCATION, enable the GPS provider, and set a last known location at 30.25, 120.17. I'll stamp that location with the current time so it doesn't look stale. Without the permission the page would probably stop at a permission request, so the grant is required, not optional. Whether the page reads the last known location or waits for updates, and whether it queries hh_places on the stub server, still needs a look in NearByAct. Its lookup may need changing so this setup actually reaches it.

Then the test builds the activity and waits until "西湖公园" shows in hh_recycler, since the list fills asynchronously. It checks that 阳光小区, the closer place, comes before 西湖公园, and that 外滩大厦 in Shanghai is absent. It also checks that hh_city_text reads "杭州市", which is both the device's area and the city the nearby stored rows carry, so it cannot tell which of them the header comes from. Next it taps the 西湖公园 row through the existing tap and texts helpers. The page should finish, and the returned poi should carry "湖滨路2号" and latitude 30.26, so the answer is the tapped place and not just the first or nearest one.

This needs new imports: Manifest, Location and LocationManager. The rest reuses the helpers the file already has, including waitFor, texts and tap.